When location is off, the retailers screen opens a sheet with numbered steps telling the user how to turn it on. There are two such sheets: one for location off system-wide, one for the app's permission denied. The step text can come out with a word run straight into a digit, so the instructions read badly. Both sheets' steps should read as words set apart from their numbers, and tests should catch it if they regress.

Both retailers location tests already open their sheet. The system-level test waits for a screen named LocationSystemLevelDisabledController and the app-level one for LocationAppLevelDisabledController. Each then taps the primaryButton and waits to be back on RetailersController. Neither checks what the sheet says. So if a string joins a step's number to its words, for example a letter glued to a "2", nothing fails. I'll add the same check to both tests. It waits until the sheet's shown TextView texts include one that is exactly "2", which tells me the numbered steps have rendered. Then it asserts that no text matches a letter directly followed by a digit, using the \p{L}\d pattern so it covers any script, not just ASCII. Putting the collected texts in the failure message makes the bad string easy to find.

The shared apart helper is for texts where I know the exact parts, like a prefix and a date. Here the sheets' wording isn't pinned, so a general glued-letter check fits better. Awaiting the "2" means a half-built view can't slip by as an empty list that passes trivially. I only check letter-then-digit, not digit-then-letter, which leaves room for things like ordinal-style labels. The string resources behind the sheets probably need a space added wherever a word touches its number, in each locale. Those still need a look.